The Mine area's download list misbehaves. Each series appears once per downloaded episode, not once. Tapping a group to select it for deletion makes the list itself shrink or grow. "Select all" does not select anything: it wipes every download record and the whole public Movies folder. Deleting a selection removes only one record per series and looks for files in a folder the app probably no longer uses.

Each series should be listed once. Select all should only mark every group. Delete should remove every downloaded episode of the chosen series, both its record and its file, and then take those series off the list.

Right now the groups load on a worker thread. The result of allVideoGroup is cast to an ArrayList, and adapter.setDataList is called from that thread too. allVideoGroup returns one row per downloaded episode, so a series with three episodes shows three times. The selection callback toggles the entry in delData, but it also removes the entry from entities or adds it again. Selecting a group therefore changes what the list holds. checkAll starts a thread that calls deleteALL once per selected entry, so it deletes nothing with an empty selection and everything otherwise. It then deletes the entire public Movies directory. delCollect deletes rows by the group entry's own id, which is one episode's row. It also deletes Movies/<video_group> on the calling thread, and it never clears delData or drops the deleted groups from entities.

For loading, I keep the query on the worker thread. I build a fresh list there, keeping the first row for each video_group name, with a HashSet of names as the guard. Then I hand that list to the UI thread with runOnUiThread, which assigns entities and calls setDataList. Touching the adapter off the main thread is wrong anyway. Assigning entities on the UI thread also keeps the click handlers and the worker from racing over the field. The alternative is a distinct query in the DAO. Deduplicating here is simpler. Keeping the first row matters because that row's cover and fields are what the adapter displays.

The selection toggle should only touch delData. The adapter also needs to see the same list, so it can draw the checked state. I give it delData once at setup, and again after checkAll. checkAll then becomes pure selection: clear delData, add all of entities, refresh the checked state. Deleting is left to delCollect. Before the load finishes, entities is null. addAll would then throw inside the existing try block, so select-all does nothing at that point rather than crashing.

For deletion, I copy delData into a local list before starting the thread. The UI thread clears delData right away, and the worker must not iterate a list that is changing under it. For each group, the worker asks allVideoDetail for every episode. It deletes each row by that episode's id and deletes its file at the path DownloadFileUtil.getDownloadFile gives for the video URL. That is the same place the detail screen now plays from, so the file path and the played file stay in step. A missing file just makes delete return false, which is harmless. On the UI side, entities.removeAll(delData) relies on VideoGroupEntry equality, as the existing contains/remove calls already do. Then delData is cleared and the list refreshed. The empty-selection toast stays.

Once this is in place, the Environment import goes away. The adapter needs the checked-list setter and probably has to render from it. The detail screen's view model should get the same treatment (UI-thread assignment, toggle-only selection), which the sibling change covers. Whether the download side writes files where DownloadFileUtil points is worth a look.

A test should cover these cases:
- Two episodes of one series are downloaded, and the series appears as a single row.
- Tapping that row does not change the item count.
- Deleting it removes both database rows and both files, while another series' records and files stay.
- Select-all followed by delete empties the list, and nothing else under Movies is touched.